The change detail screen no longer builds against the current shared label and approval APIs. It still refers to the old label accessors for the change order approval title, the billing approval title and the approve button text. It also hands the approval manager a loosely typed set where a set of change card items is now expected. The screen should compile again and keep showing the same titles and confirmation dialog while approving a single change item, matching the other approval screens, which are being moved to the same label names.

ChangeDetailFragment sets the action bar title by type. Type 1 calls LocalizedLabels.changeOrderApprovalLabel, type 2 calls LocalizedLabels.instance.getThresholdApproval, and type 3 calls LocalizedLabels.billingApprovalTitle. This happens in two places: the switch that also sets category, and a later switch inside the detailActionListener check. showCancelConfirmation builds its positive button from LocalizedLabels.approveLabel. The approval path wraps the single actionItem in a HashSet and passes an empty Set<Object> called elements to ChangeApprovalManager.obtain().approveItems.

The cause is probably that the label accessors are now named getChangeOrderApprovalLabel, getBillingApprovalTitle and billingApprove, and that approveItems now takes a typed set of ChangesCardActionItem for elements. The sibling screens (ActionItemListBaseFragment, ActionItemsListFragment, RequestListFragment, ExpenseRollupFragment) are moving their approve buttons and dialogs to billingApprove too, so this file has to follow. I could keep the old names alive with forwarding methods in LocalizedLabels. That would only leave two names for one string, and every other caller is moving anyway. So I update the call sites directly. It is unclear why the generic approve text sits under a billing-flavoured name. I am not renaming it here, and I will check that it returns the same plain "Approve" wording the dialog had before.

For elements, I change only the declared generic type to Set<ChangesCardActionItem>. It stays empty, as the comment says, so the manager sees the same contents as before. The threshold case (type 2) keeps using getThresholdApproval unchanged, and the category strings stay as they are. The getCancel call in the dialog is untouched. RequestListFragment uses getCancelButtonText, but I leave that difference alone.

A test should check four things. First, the module compiles. Second, opening a change detail of type 1 and of type 3 sets the same title text as before, through both code paths. Third, the approve-confirmation dialog's positive button reads the expected approve label. Fourth, approving one item still sends exactly that item, with an empty elements set, to approveItems.